The `serialize` method of `IXSerialiserHandler` takes `aObject` first and `caller` third. That order does not match how callers think of the call, with the calling context first and the object to serialise after it. I want the signature reordered so that `caller` comes first and `aObject` third, and the abstract base classes that declare it follow the same order.

Right now `IXSerialiserHandler.serialize` declares `(Object aObject, Map<Integer,Object> mapFatherObject, Object caller, List<Annotation> aAnn, E aRootElt, E aChildEmeent)`. `CXSerialiserHandler` and `CXSerialiserHandlerXmlTo` redeclare it as abstract with the same order. The comment above the method says the object is created on the caller side first and then on the found object, so caller-first matches the intent. I am swapping the first and third parameters in the interface and in both abstract redeclarations, and keeping them all identical.

The main risk is silent. Both swapped parameters are typed `Object`, so every call site and every concrete override will still compile with the old argument order. Because of that I will have to search every invocation and every implementation by hand. That includes the parts of implementations that use `aObject` and `caller` by position, which have to be updated to the new order. A test should pass distinct caller and object instances and check that each one ends up where its name says it should.